The account singleton's accessor is named `getInstance2()`, while every other singleton in the app, such as `AccountHelper`, `GuestTicketIdHelper`, `HostConfig` and `BaseApplicationHelper`, exposes `getInstance()`. The odd "2" suffix gives no hint of what it means and makes readers wonder whether a second instance exists. The accessor should follow the same `getInstance()` convention everywhere, so the code is consistent and less confusing.

Today `UserAccountInfo` exposes its lazily created singleton through `getInstance2()`, which does a double-checked null test under a lock on the class. The navigation activity reaches it in four places. The ticket-expiry event handler uses it to clear the account. The publish click path uses it to check `isHostUnset()`, and again to check `isHost()`, both in the `loadHostInfo` callback and in the direct branch. The name implies a second variant, but nothing suggests there is one. The suffix is unclear, and it is the only singleton here that breaks the `getInstance()` pattern.

I'm renaming the method itself rather than adding a `getInstance()` alongside it and keeping the old name. A parallel alias would just keep two spellings alive. Since `UserAccountInfo` extends `BaseAccountHelper`, I still need to check that the base class has no static `getInstance()` with a different return type that this would clash with or hide. Every caller has to move at the same time or the build breaks. That covers this activity, `SocialActions`, the input views, `ReviewBottomBar`, `SharedPrefs`, `JsBridge`, `LiveRouter`, `LoginChecker`, the presenters, `WebViewFragment`, `VerifyCodeActivity`, `CommonApplication` and the tests. Behaviour is unchanged, so the existing tests should only need the new name, and a compile across all modules is the real check.